Screen readers get nothing useful from the page view: TalkBack and similar services can't read the text of the page on screen or step to the neighbouring pages. Blind and low-vision users need the shown page's lines spoken, one by one, and a way to reach the pages before and after it.

The page view is a single custom View with no child views, so accessibility services see only one opaque node. I'll expose virtual views through a helper installed with ViewCompat.setAccessibilityDelegate. Each id packs the page number in its high 16 bits and an index in the low ones. Index 0 stands for a page itself, offered for the pages beside the current one. Indexes 1 and up are the text lines of the shown page, taken by splitting getPageText on newlines and skipping empty runs. Splitting into lines, not handing over the whole page text as one node, lets users move line by line and gives each line its own bounds.

Edge cases: with no docState or no pageLayout there are no virtual views. The first page has no previous neighbour and the last has no next one. An index past the line count yields an empty description or null bounds. The test opens a generated PDF, waits until the document is selected, and asks the node provider for id (1<<16)|1. It should pin down that this id's content description is exactly "Hello page 1", the first line of page 1.